When a help-URL lookup in LinkedAccountHelpUrls hits an unhandled branch, it throws `dispatchCreateViewTranslationRequest`. That name says nothing about the failure. The same exhaustive-branch failures elsewhere should raise Kotlin's standard unmatched-when exception, so crashes read clearly and match across the codebase.

Today both lookup methods in LinkedAccountHelpUrls end their branch chains by throwing `dispatchCreateViewTranslationRequest`. The chains are a nested boolean check and a switch whose default case throws. That class name is unclear and tells a reader nothing about the fault. The fault is really "no branch of an exhaustive match applied". Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this. I'll import it and throw it in all three places. The URLs and the branch structure stay the same.

I could rename or wrap the odd class, but that only keeps a project-specific type for a case the standard library already covers. The same swap is being made in many other classes, so here I only need the import and the three throw sites. I should check whether anything still catches `dispatchCreateViewTranslationRequest` by type, since such a handler would stop matching. A test should feed an out-of-range mode and an unexpected boolean state and assert that `NoWhenBranchMatchedException` is thrown, while valid inputs keep returning the same support URLs.